Job 32 says the children's clothing zone should show its product cards two per row, each with its picture on top, the title under it and the price under the title. Today nothing checks that layout, so a card could span the whole width, collapse its picture or stack its parts wrongly without any test failing.

The existing tests for ChildClothesActivity only wait for texts such as "儿童卡通短袖T恤" and check that tapping opens ProductDetailContainerActivity. None of them looks at where the card's parts sit. I want a layout test next to those. It finds the card through row(zone, R.id.tv_name, ...) and then calls shownTexts so the screen is laid out at the display size. Measuring before that step would probably read zero sizes. From the card I take rl_img, tv_name and goods_price_view.

The checks use inequalities, because margins and gaps make exact positions fragile. Being two abreast means the card's width is less than half the root view's width. Requiring the picture's height to be more than a third of the card's width catches an image that collapses to nothing. The picture-then-title-then-price order is checked by comparing topInWindow of each part with the bottom of the part above it, allowing any spacing between them. A card whose layout parameters are lost would probably fail the width check. That happens, for example, when an adapter inflates rows without their parent, as the track list adapter is being fixed to avoid. The zone's own adapter still needs a look for the same pattern.